The print-quality badge for photo prints and canvases is wrong. It does not rate how many of the photo's pixels actually land across the printed frame, so a well-cropped, high-resolution photo on a print can be flagged poorly, or the other way round. The rating should be the dpi the visible part of the photo gets across the frame's printed width, so customers can trust the badge before ordering. Photo books already behave correctly and should stay as they are.

In checker(), a photo book takes widthOfImageInPdf as the width on the page and divides originalImageWidth by those inches, which is right. For prints and canvases, though, it puts visibleImageValue into the page-width slot. That value is the crop width in the saved image's units, which are the photo's pixels, not points. The result divides the full photo width by the crop's pixel count read as points, which has no meaning. For a print, the physical width is the frame, maskWidthInPdf, and the pixels spread across it are the cropped ones, visibleImageValue. So I keep the page-width and pixel-count choices separate. Photo books use widthOfImageInPdf and originalImageWidth. Everything else uses maskWidthInPdf and visibleImageValue, falling back to originalImageWidth when visibleImageValue is not positive. The existing fallback to maskWidthInPdf for a non-positive width stays. If the width is still zero, inches is zero and dpi stays 0 as before. I'll also update the class comment to describe both cases.

The canvas builder currently passes actualMWidth / scaleX as the mask width. If actualMWidth is already the frame's width in page points, it should be passed as is, and I'll change that call. A test should pin a concrete case on the print crop screen: 2400 of 3000 pixels across a 432-point, 6-inch print is 400 dpi, which should rate QUALITY_HIGH.